The shared base class in the core package is called GameState, yet it has nothing to do with games. It is the emoji text-view helper base and the metadata-load callback. The name misleads anyone reading the emoji font loading code. It should carry a name that says what the class is for, with behaviour unchanged.

Today EmojiFontLoader keeps a public callback field typed as core.GameState and takes one in its constructor. TaskRunner reads loader.callback under loader.lock and calls onMetadataLoaded or onMetadataFailed on it. The same class is also the parent of EmojiTextViewHelper and EmojiTextViewDelegate. It carries a kind field and a failure field, and it offers static utilities such as isTracingEnabled and readMetadataList. So the class is really an emoji helper plus a load callback, and "GameState" describes none of that. I am renaming the class itself to EmojiHelper rather than adding an alias subclass, because a second name would leave the confusion in place.

In this file only the import, the field type and the constructor parameter change. The lock, the application-context handling and the assignments stay as they are. Every other reference has to move too: the two widget subclasses, StartupInitializer's tracing check, and TaskRunner's fully qualified uses. Any further references across the project still need a look. A compile of the whole project is the main check. A test should confirm that a callback passed to EmojiFontLoader still receives onMetadataLoaded, or onMetadataFailed when loading throws.